The open-VIP dialog has no way to reach the protocol checkbox or the agreement text in its layout. Users should see and interact with a protocol-agreement checkbox and its accompanying text alongside the payment options before opening a VIP membership.

PrivilegeOpenVipDialog exposes its views through custom getters that call requireView().findViewById, for example open_vip_button_pay, ali_pay and wechat_pay. The layout probably already holds a protocol checkbox with id cbProtocol and an agreement text with id tv_chat_agree, but nothing in the dialog reaches them, so nothing can read whether the user agreed or style the agreement text. I am following the existing pattern: a getter for cbProtocol typed as CheckBox, one for tv_chat_agree typed as TextView, and an import of android.widget.CheckBox. Because the getters go through requireView, using them before onCreateView would throw, the same as for the existing fields.

I still need to confirm that both ids exist in the dialog's layout and that the types match. Otherwise the lookup fails at runtime. How the checkbox state ties into the pay button is a separate piece of work and needs a look. A test should open the dialog and check that both views resolve without error.